The defect type list screen no longer builds against the updated shared fragment and adapter base classes. Its view-binding factory has to accept an optional parent view, and its item-click handling has to follow the adapter's current click API. Tapping a defect type should still open its configuration screen.

DefectTypeListFragment declares bindingInflate with an expression body and lets the return type be inferred from FragmentDefectTypeListBinding::inflate. That reference is overloaded, so the inferred function type is fragile. Several other fragments now spell the type out with a nullable ViewGroup. ExoPlayerFragment and SystemSettingFragment move from ViewGroup to ViewGroup?, so the base contract probably expects a nullable parent. I will write the full function type of LayoutInflater, ViewGroup? and Boolean returning the binding, as the sibling fragments do. This pins the three-argument overload and matches the base signature without depending on inference.

The click hookup calls setOnItemClickListener with a trailing lambda. HmxReportFragment and the new DefectSelectFragment assign a lambda to onItemClickListener instead, so the adapter probably exposes a function-typed property now. I will assign the same (item, _) lambda there. The navigation to DefectConfigurFragment with the tapped item stays the same. A test should check that the fragment inflates and that tapping an item navigates with that item as the argument.